The Store tab and the Content (sticker store) tab of the home screen each build their own row of sub-tabs the same way. Each one makes a horizontal row of text labels with the same padding, tracks which label is current, and colours the current one with the home-tab selected colour. The code is duplicated almost line for line. A fix to how sub-tabs look or behave must be made twice, and the copies can drift apart. Both tabs should share one implementation. Neither should change what the user sees or how tab selection works, including the Store tab's saved selection and its event on tab change.

Today StoreFragment and StickerStoreFragment both extend Fragment and each holds an mCurrentTab and an mTabRow LinearLayout. In onCreateView each loops over its TAB_TITLES array, adds a TextView per title with padding 16, 24, 16, 24, and wires the click to its own selection method. That is setCurrentTab in the store and selectTabAt in the sticker store. Each then calls a private showSelection, which marks the current child selected and gives it the home_tab_selected background, clearing the others to 0. The only real differences are the titles, the click handler and what the store does around the view.

I'll pull the shared part into a package-private abstract base, SubTabFragment. It takes the title array through its constructor, owns mCurrentTab and mTabRow as protected fields, builds the row in onCreateView, and routes clicks to an abstract onTabClicked(int). showSelection moves there as a protected method so the existing setCurrentTab and selectTabAt can keep calling it. I chose a base class over a helper view because both fragments already read and write mCurrentTab directly. The store also needs to restore that field before the row is built, and inheritance keeps that simple. Each subclass gets a no-arg constructor that passes its TAB_TITLES to super, so the framework can still create the fragment when it restores it.

The ordering detail matters in StoreFragment. It must read STATE_TAB from savedInstanceState into mCurrentTab before it calls super.onCreateView. That way the first showSelection paints the restored tab and not the default. One default changes quietly. mCurrentTab used to start at TAB_FOR_YOU or TAB_STICKER, and now it starts at the base class's int default of 0. Both of those constants are 0, so behaviour is unchanged, but it is worth noting. The store keeps mListening, onSaveInstanceState and the EventBus post inside setCurrentTab. The sticker store keeps mSource and selectTabAt.

Tests should check three things. Clicking the sub-tab at each index selects and highlights only that index in both fragments. The store restores its saved tab on recreation. The store still posts the UPDATE_DOWNLOAD_RETDOT_VISIBILITY event only while mListening is true.